The budget model's per-category spent total is named `dailyAmount`, but it holds everything spent in that category, not a daily figure. That misleads anyone reading the budget list or view model code. Rename it so the name says what it holds, with no change in behaviour.

In `BudgetViewModel`, each sum is added into the matching budget's `@Ignore` field `dailyAmount`, keyed by `categoryParentId` or else `categoryId`. That makes the field a running total of what was spent in the category, not a per-day value. `BudgetListAdapter` then uses it in three places: it subtracts it from `item.amount` to get what is left, it formats it into the `tv_desc` text, and it divides it by `amount` to set the progress bar to `100 - value`. The numbers are right; only the name is wrong. I am choosing `usedAmount` because it matches how the adapter already reads it: spent versus budget.

This is a pure rename, so every read and write has to move together: the declaration in `BudgetBean`, the two accumulations in the view model, and the three uses in the adapter. Since the field is `@Ignore`, no database column or migration is involved. I should still search the project for any other `dailyAmount` references. A test should confirm the output is unchanged: for example, a budget of 100 with 30 used should still give progress 70, and the left amount should still be 70.